The route-action handlers call `removeMultihopRoutesWithIds` and `saveNftAvatar` through the view model's `repository` field. These belong with preference storage. The handlers should use the view model's `preferences` dependency so that removing multihop routes and saving an NFT avatar keep working after the view model's dependencies are reorganized.

In `RouteActionLambda`, two branches reach through `viewModel.repository`. One calls `removeMultihopRoutesWithIds(route.sessionIds())` while closing a route. Any failure there is caught and passed to `p5.d_2.p` with its result dropped, so the route is still removed and the connection still reset. The other calls `saveNftAvatar(connectionId, endpointId)`, and the state only changes when the result is not an `L3.i_2`. These operations are probably served by the view model's `preferences` object now, so I'm switching both call sites to `viewModel.preferences`.

I'm leaving the try/catch wrapping and the result handling untouched, so error behaviour stays identical. I still need to confirm that `preferences` exposes both methods with the same signatures and that nothing else in this class still touches `repository` for them. The related handler change, which reads checkout state through `getState()`, is separate and doesn't affect this file. A test should check that closing a multihop route still removes its session IDs and that an avatar save error is captured, not thrown.